The instrument groups list screen no longer builds against the updated shared architecture layer. The base view-model and fragment APIs have changed. Several names it relies on have also been renamed: the view-model interface methods, the navigation action to the group edit screen, the editable-config fields, the header factory and the use-case accessor for the account's groups.

The screen's view model should compile against the new APIs and the renamed contract. It should keep behaving exactly as it does today: loading, removing with undo, reordering, opening a group for editing, and going back.

The view model currently drives all of its Rx work through base-class helpers that take the stream as an argument: subscribeAndObserveOnBackground(...), subscribeSingleOnBackground(...), observeAndSubscribeOnBackground(...) and withLoadingObservable(...). It reaches the logger through getLogger() and navigation through getNavigationEvent(). The updated base layer exposes these as extension functions on the stream itself, plus logger and navigationEvent properties. That mismatch is one cause of the breakage, alongside the renames, so I port each call site mechanically and leave its meaning alone. Wrapping the new API in local shims with the old signatures would keep the diff small, but it would leave this screen as the odd one out.

Most of the rewrites are one-for-one. Removing a group becomes removeGroup(groupId).subscribeAndObserveOnBackground {}. The one-shot capture of the removed group becomes getRemovedGroup.subscribeOnBackground on the Single. The order save and the undo re-insert at removedIndex take the same receiver form. The loading path in onAddGroupClicked needs more care. Today it wraps observeAccountGroups(true) in withLoadingObservable and subscribes with observeAndSubscribeOnBackground. I switch the source to getInstrumentGroupsForCurrentAccount() and chain .withLoadingObservable().map { it.groups.toRows() }. I subscribe with subscribeAndObserveOnBackground, which is probably the single remaining equivalent. The rows are still delivered with postValue, and the header is still set synchronously beforehand, now through HeaderFactory.createWithState with the same title and HeaderWithAddButton. I still need to confirm that getInstrumentGroupsForCurrentAccount carries the same meaning as the old true argument.

The contract renames also land here. edit becomes editGroup and onBackPressed becomes clearSelection, so the IInstrumentGroupsListViewModel interface must change alongside. The fragment's adapter wiring and CreateNewGroupConfirmedCallback already refer to the new names, including navigationEvent and actionToInstrumentGroupEdit. Anything else that still calls onBackPressed on this view model needs a look. The navigation graph action is now actionToInstrumentGroupEdit, so both the view model and the callback build their directions with it.

In toRow, the editable config now exposes isRemovable, isMovable, isInstrumentsListEditable and isNameEditable. The mapping has to stay equivalent. A row is editable when either its instrument list or its name can be edited, which mirrors the old isEditable || isRenamable. Removable and movable map straight across.

I keep the edge cases as they are. When the index lookup fails on removal, the fatal exception is still logged and removedIndex falls back to 0. An unknown id in editGroup logs a debug exception and returns without navigating. Non-editable rows are silently ignored. Undo does nothing if no removed group has been captured yet. Both handleHeaderAction and clearSelection still invalidate the groups cache before posting Back.

Tests should pin down the following:
- editGroup posts the edit direction for an editable row, does nothing for a non-editable row, and logs for a missing id.
- isEditable is true when only the name is editable and when only the list is editable, and false when neither is.
- handleHeaderAction and clearSelection both clear the cache and navigate Back.
- Undo re-inserts the captured group at the recorded index.
- The rows emitted by the loading path reach the events LiveData.